The home lists job test covers the class screen's filter only for an existing signed-in user. It never checks what a brand-new user sees under the "未购买" (not bought) option. A new user has bought nothing, so that option should list every course of the class. This path needs a test so a regression there gets caught.

The test already drives the classes screen's filter dialog. It checks the free row's texts ("M. Lane", "Free this week") but stops there. I want to extend it in the same test method rather than write a new one, because the screen, the server and the helpers like JobSteps and await are already set up. My plan is to log out through UserSession, sign in a fresh number with JobSteps.signInNew, reopen the filter, tap "未购买", then confirm with tv_watch_out.

Timing is the tricky part. The dialog may be reused, so I wait until classes.screenDialog is a different object from the one captured before. I also sleep a little over a second before tapping, which probably gets past a tap debounce; that still needs a look. The adapter list is replaced in place, so I capture its first item and wait for it to change, or for the list to go empty, before asserting. The test should then pin the count at 11 and check that row 1 reads "Rivers of the North".